The download listeners, including the one that tries redirect candidate URLs, decide what to do by comparing the message type against bare numbers like 2 and 1. That is hard to read and easy to get wrong. They should compare against the named download message types, with no change in behaviour.

Right now `UrlCandidateListener.onMessage` treats `wWhat == 2` as success. It parses the reply file and checks `ret` for "ok". Any other type except 1 counts as a failure of the current candidate: it moves on to the next one, or calls `callback.onFailure()` after the last. The same method already re-enters itself with `Download.OnDownloadingListener.TYPE_ERROR` when a reply is not ok, so named types exist and this file mixes them with raw literals. I'll swap 2 for `TYPE_SUCCESS` and 1 for `TYPE_START`, referenced unqualified. That probably works because the listener base class exposes those constants, but I still need to confirm that and that the values really are 2 and 1.

The branches must stay exactly as they are. The start message must still be ignored. The re-entrant `TYPE_ERROR` call must still reach the failure branch, which holds only if `TYPE_ERROR` differs from `TYPE_START`. The other listeners need the same swap, with 3 and 4 in the header listener becoming `TYPE_ERROR` and `TYPE_OTHER`. A test should feed each type and check that the same branch runs as before.